Fragments built on the shared base fragment have no common way to dismiss the soft keyboard. Screens that need it left open, for example after a search or when switching tabs, must each repeat the same boilerplate. The base fragment should offer one call that closes the keyboard.

QBCCommonFragment already gathers shared helpers such as showing and dismissing the KProgressHUD progress dialog. Nothing there deals with the input method, so subclasses that want the keyboard gone each have to fetch InputMethodManager and find a window token themselves. I'm adding a public hideKeyboard() next to dismissProgressDialog so every subclass gets it for free. It will need Context and InputMethodManager imports.

The edge cases are in the host activity. The fragment may already be detached, so getActivity() can be null, and in that case the method should just return. Often nothing has focus, for instance after an EditText was removed. Rather than skip the call then, I fall back to the window's decor view, which still gives a valid token. I also guard against a null system service.

A test should check three things: that the method does not crash when detached, that it does not crash when no view has focus, and that an open keyboard actually closes. Existing callers that hand-roll this could probably switch over, which still needs a look.